In the speak-introduce management screen, `isNeedPay` keeps its order-status check in a local named `content1`, which says nothing about what it means. The wanted outcome is a name that makes the pay decision readable at a glance, with no change in behaviour.

Today `isNeedPay` reads `dataBean.orderStatus` and sets a boolean that is true when the status is empty or is one of "-1", "1", "4", "6" or "8". It then returns that boolean ANDed with `"1".equals(dataBean.isCharge)`. The logic is fine, but the name `content1` hides what it means, which is that the current order status still permits paying. I'll rename it to `statusAllowsPay` so the return line reads as "status allows payment and the item is charged". I'm keeping the rename purely local and not pulling the status list into a set or constant, so this stays a zero-risk naming cleanup. The same cleanup is under way elsewhere, for example the refuse dialog's callback parameters and the `PickerViewUtil` callback's parameter names.

Behaviour must not change. The empty-status case still counts as payable, the status values stay exactly the same, and the `isCharge` check is untouched. Nothing outside the method refers to the local, so no other code needs to follow. If there is a test, it should pin `isNeedPay` for an empty status, each listed status, and an unlisted one such as "2", each combined with `isCharge` set to "1" and to something else.